The card transfer inquiry service still depends on the card-to-card, card-to-deposit and MellaRel data-source wrappers. It reads the results through the unclear helpers s1() and N0(). The transfer APIs now return plain response entities and throw on failure, and the transfer router is moving to those APIs too. The inquiry service should take the API interfaces directly. A thrown failure should come back to the caller as an error state rather than escaping. Destination names should still be stored only after a successful inquiry that carries the needed name.

Right now CardTransferInquiryService takes CardToCardDataSource, CardToDepositDataSource and MellaRelDataSource in its constructor. Each inquiry runs inside withContext(dispatcher), and the result is already an ApiState. After the call, the service checks state.s1() and pulls the typed response with state.N0<T>() to decide whether to update the stored destination name. The names s1 and N0 are unclear, and the comments have to explain them as "when s1() holds".

The API interfaces now look different. MellaRelApi and CardToDepositApi return response domain entities such as MellaRelInquiryResponseDomainEntity and CardToDepositInquiryResponseDomainEntity, and their documentation says failures are thrown, not returned. CardToCardApi lives in the transfer package and takes a HashMap<String?, String?>. If I pass these APIs in and keep the bare withContext, the service would get an entity instead of an ApiState, and any failure would propagate as an exception. So the wrapping into ApiState has to happen in this service.

I'll use safeApiCall(dispatcher) from app.event, which turns a result or a failure into an ApiState. The router is being moved onto the same call, so both classes share one conversion. The other option is a try/catch around each withContext in all three methods, which would repeat the error mapping and could drift from the router. For reading the state I'll use isSuccess() and dataOrNull() instead of s1() and N0(). dataOrNull() is untyped, so I cast with a nullable target, such as `as CardToCardInquiryResponseDomainEntity?`. A successful state holding no data then still gives null instead of throwing. For card-to-card, the incoming HashMap<String, String> is copied into a HashMap<String?, String?> to match the API signature. Deposit and MellaRel take Map<String, String> and accept the map as it is.

The existing behaviour around names must not shift. For card-to-card, the name update happens whenever the inquiry succeeds, and a null cardHolderName is passed through as it is. For deposits, the update needs depositOwnerName to be non-null and body.cydeRexNumber to be non-null. For MellaRel, it needs receiverName and body.iban to be non-null. In both of those, the name is read a second time after the check, and the `!!` relies on that check. With dataOrNull the second read should return the same object, so that holds. When an inquiry throws, safeApiCall yields an error state, isSuccess() is false, and no name is written. In every case the state is returned unchanged, so callers still get exactly what the inquiry produced.

Other code has to move with this. CardTransferRouter changes its constructor to the API types and calls confirmCardToCard, confirmByZaltanoHub and confirm through safeApiCall. The request invokers now return confirm response entities instead of ApiState. The deposit and MellaRel invokers drop their casts to the repository classes. The card-to-card invoker still casts to CardToCardTransferRepositoryImpl and now copies its parameters into a HashMap<String?, String?>. The dependency wiring that builds these classes probably has to supply the API implementations instead of the data sources, and that still needs a look.

Tests should use fake APIs. A successful card-to-card inquiry with a null holder name should still call updateCardName with null. A deposit or MellaRel inquiry whose name or destination number is missing should not update anything. A thrown exception from any API should come back as a non-success state with no updater call. The returned state should match what safeApiCall produced from the fake's response.